Several screen tests each capture the window as a bitmap with the same long one-line expression copied into every test, and ScreenDriver.shot does the same thing again. Tests should get the drawn window in one shared way, so that the capture is defined in one place.

Today PaymentCommercialTest, like the Gardarex, ECG, research results, document list, insurance and KTG screen tests, builds its own bitmap. It creates an ARGB_8888 bitmap the size of the window's decorView and draws the view onto a Canvas over it. ScreenDriver.shot repeats the same steps in three lines before it writes the PNG. Any change to how the window is captured would have to be made in all of these places.

I will move the capture into ScreenDriver as drawn(a: Activity), which returns the Bitmap, and have shot call it. ScreenDriver already imports Bitmap and Canvas for shot, so nothing new is needed there. Each test then calls ScreenDriver.drawn(a) and drops its Bitmap and Canvas imports. It keeps the Color import, because the pixel checks still use it. The capture works exactly as before, so the existing pixel assertions, such as the white margin at width − 4 over rows 0 to 99 in the payment test, should pass unchanged. They also serve as the test for the change.